The MenuStart exploration test launches the app, prints what is on the Menu screen, and can optionally tap a button named by the "tap" system property. It repeats its own logic for launching the activity from the launch intent, looking up a button by field name, and opening the next started activity. MenuTest already has equivalent logic, so the two copies can drift apart. MenuStart should behave as it does now, but use the same launch, button-lookup and opened-activity code as MenuTest, so both tests always start and navigate screens the same way.

MenuStart currently has a static open(Intent) that resolves the component class name, builds that Activity with Robolectric and runs setup. The start test uses it on the package's launch intent, casting the result to Menu. When "tap" is set, it reads the public field of that name on Menu reflectively, casts it to Button, clicks its view, and passes shadowOf(menu).getNextStartedActivity() back through open. MenuTest probably has startMenu, button and opened helpers doing the same things.

I plan to call MenuTest.startMenu().get() to get the Menu, MenuTest.button(menu, tap) to find the button, and MenuTest.opened(menu) to get the activity the click started. I'll then delete open and the imports that only it or the removed lines used: shadowOf, Application, Intent, Robolectric and RuntimeEnvironment. Activity stays imported because the opened variable still has that type. Bitmap, Canvas, View, FileOutputStream and Field stay as well, since the screenshot and field-dump code in the middle of the test does not change. I still need to check three things in MenuTest. startMenu should return something with get() that gives a fully set-up Menu, which matters because the printing code reads views right away. button should fail clearly on a bad field name, as the old getField call did. opened should build and set up the next started activity, not just return its intent.

No new test is needed. MenuStart stays the check itself. With no "tap" property it should print the same screen summary as before. With "tap" set to a real button name, it should report the class and title of the screen that opens.